Several list screens build their divider decorations with a bare literal 1 for the orientation argument. A reader cannot tell what that number means, and it could drift from the layout manager's real orientation. The divider setup should state the vertical orientation in words, and behavior should stay the same.

In ConsultationFragment, the RecyclerView gets a DividerItemDecoration built with the activity and the literal 1, then a drawable from R.drawable.divider_main_bg_height_1. The literal is probably meant as vertical orientation. That fits LinearLayoutManager.VERTICAL, which is 1 in the support library, so swapping in the named constant should not change how the dividers render. The same bare 1 goes into SimpleDividerItemDecoration in TransactionFragment and MyCardActivity, so I fix all three together for consistency. I still need to confirm how SimpleDividerItemDecoration reads that argument.

I use LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. It matches the layout manager these lists probably use, and it works for both decoration classes. I need to check that each file imports LinearLayoutManager. TransactionFragment already uses a linearLayoutManager, so it probably does. There is no logic to test here beyond a visual check that the divider lines still appear between rows.